The performance component hands out its monitor under the opaque type `r6.d_2`. Callers cannot tell what they are getting or use its documented API by name. The component and its entry point should expose the real Firebase performance type instead, so that call sites read clearly and stay consistent with the rest of the codebase.

Right now `DaggerPerformanceComponent` holds an `Ag.a_2<d_2>` provider called `performanceMonitorProvider` and returns `d_2` from `getPerformanceMonitor()`. It imports `r6.d_2` to do so. The `PerformanceComponent` interface declares the same `d_2` return type. The Kotlin `performance` extension also goes through `d_2.c()`. I am retyping all of these to `com.google.firebase.perf.FirebasePerformance`. The extension calls `FirebasePerformance.getInstance()` and hangs off `com.google.firebase.Firebase` instead of `app.ext.a_2`. The same cleanup is swapping `O1.a_2` for `LocalBroadcastManager` and `i.a_2` for `AppCompatResources` elsewhere.

In this file only the import and the two type mentions change. The `get()` delegation stays exactly as it is, so behaviour should not move. The interface and the implementation have to change together, or the override will not compile. Where the provider itself is built still needs a look, to confirm its factory is also typed as `FirebasePerformance`. A compile check plus a small test should pin this down: `getPerformanceMonitor()` returns a `FirebasePerformance` and hands back the provider's instance.